The invite-friend screen still uses the advert presenter from the old `ui.main.mp` package. The other screens have moved to the presenters under `ui.main.presenter`. This fragment should follow them, so that it keeps building and keeps loading its adverts as the rest of the app does.

`InviteFriendFragment` implements `AdvertView` and holds a lazily created `mAdvertPresenter`. Today that is an `AdvertPresenter` imported from `com.solmera.fiveline.ui.main.mp`. The comment says it is first built in `initData` by the `requestAdverts` call. Other screens such as `VideoDetailsActivity` and `ConsultDetailActivity` are swapping their `mp`/`cp` presenters for ones under the `presenter` packages. This fragment is probably the last caller pinning the old advert presenter. The replacement for the advert case is `StartAdPresenter` in `ui.main.presenter`. I only change the import, the declared type and the class constructed inside the lazy block. I keep the property name and the `by lazy` construction, so the rest of the fragment stays untouched.

Before switching, I still need to check three things. `StartAdPresenter` must take an `AdvertView` in its constructor. It must expose a `requestAdverts` call with the same signature. It must call back the same view methods the fragment overrides for `AdvertBean` and `StartAdBean`. If any of these differ, the fragment body needs adjusting too.

A test should pin down that opening the fragment runs `initData` and requests adverts once. The results should arrive through the existing `AdvertView` callbacks.